Several CMS product-strip views call the shared RecyclerViewHolder in different, inconsistent ways. Some use getView and createViewHolder, others use create, and one uses the unclear single-letter r and q. The holder should offer one clearly named way to look up a child view by id and one to inflate a holder from a layout. Every adapter, this 31001 mini view included, should use those names. Call sites then read the same everywhere and the cryptic names go away. Binding behaviour must not change.

In MiniCms4View31001's adapter, onBindViewHolder fetches parent_layout, fl_product_image, product_img, product_corner, ll_sellout_tag, product_name and product_prom_price through holder.getView. onCreateViewHolder builds the holder with RecyclerViewHolder.createViewHolder. Sibling views reach the same holder through other names: 31202 uses r and q, and 36051/36052/36053 use getView and create. The aim is to settle on findView for child lookup and fromLayout for inflation across all of these adapters. Those are the names the holder class will expose, and these call sites must use them.

The edit here is purely mechanical. Each getView call becomes findView, and createViewHolder becomes fromLayout with the same context, parent and R.layout.cms_template_product_recycler_item_31001 arguments. The casts, the use of holder.itemView as the RelativeLayout, and the setRecyclerItemWidth call with its last-item check stay untouched. The cheaper alternative would be to keep the old names as aliases next to the new ones, but that keeps the inconsistency alive. I'd rather migrate every caller and then drop the old methods. That means I still need to check the holder itself and any adapters not covered so far, so nothing references getView, createViewHolder, create, r or q afterwards. Compilation will catch stragglers.

For behaviour, findView probably keeps the same lookup semantics, possibly cached per id, and returns null for a missing id just as getView did. That is worth confirming in the holder. A test should bind a few items and check two things: each looked-up view is the right type and is non-null, and only the final position gets the trailing margin from setRecyclerItemWidth.